On the Me tab, tapping customer service without storage permission (for example, after it was withdrawn in system settings) brings up the permission prompt. Allowing it does nothing, and the user has to tap again. Once the user allows it, the chat should open straight away.

Right now conversationWrapper in MeFragment asks through ActivityCompat.requestPermissions on the host activity. The grant result therefore goes to the activity's onRequestPermissionsResult and never reaches the fragment. Whatever handling the fragment has for WRITE_EXTERNAL_STORAGE_REQUEST_CODE, which probably calls conversation(), is never triggered. I could forward the result from the activity, but that ties the activity to a fragment detail. The cleaner fix is to use the fragment's own requestPermissions. The host activity then passes the result back to the fragment, and the ActivityCompat import is no longer needed.

I still need to check that MeFragment overrides onRequestPermissionsResult, that it matches the request code, and that it opens the chat only when the permission was granted. A denial should leave the user on the Me tab. The test should revoke storage, log in, tap rl_service and check that WRITE_EXTERNAL_STORAGE was requested. It should then grant the permission, feed the result through the activity with the recorded request code, and assert that MQConversationActivity starts.